The main activity keeps its own private Handler next to the one it already has access to, and posts all of its deferred UI work (status refreshes, status updates, connection-state recording, error dialogs, drawer setup, the connection monitor) through that extra instance. Two handlers for the same job make it easy to cancel a callback on the wrong one and leave queued work outside whatever cleanup applies to the shared handler. All of this deferred work should run through the single handler the activity already has, with the same timing and debouncing as today.

Right now RKMainActivity builds a private Handler, handler2, with the no-argument constructor at field initialization, so it binds to the looper of the thread creating the activity, which is the main thread. Every deferred action in the class except the runStopService post goes through it: the 500 ms debounced refresh in scheduleStatusRefresh, the 200 ms throttled scheduleStatusUpdate, the main update block that calls loadNodeInfo, the connectionState recording before isReady, the retry follow-up that invokes getOnNodeSelected, initializeAppState, the layout banner post, showConnectionError, and the drawer menu attachment. It is also handed to ConnectionMonitor. Meanwhile the class already has a handler it can use (and a separate uiHandler() path for runStopService), so there are two handlers doing the same thing.

The problem is mostly one of ownership. Whatever lifecycle handling exists for the shared handler, probably in RKActivityBase, does not reach anything queued on handler2, so runnables posted there can still fire after the activity is stopping. showConnectionError guards with isStopping, but the other posts do not. Having two handlers also invites a subtle bug: removeCallbacks only cancels a Runnable on the handler it was posted to, so mixing them would silently break the debouncing of refreshRunnable and pendingAction.

I want to drop handler2 and its Handler import and route every use through handler. I could instead keep handler2 and add my own teardown, but that duplicates what the shared handler is for and keeps the two-handler trap alive. Switching some calls to uiHandler() is also possible, but uiHandler() is used only for the stop-service call, and I prefer one consistent target across the class. Before committing I still need to confirm that handler is a main-looper Handler, since all of these runnables touch views; if it were bound to a background looper this would be wrong.

For the debouncing to stay intact, every post and removeCallbacks of the same Runnable has to move together. scheduleStatusRefresh removes refreshRunnable and posts it with 500 ms; scheduleStatusUpdate removes pendingAction and posts it either immediately or after 200 ms depending on whether more than 200 ms have passed since lastUpdateTime. Both pairs switch together, so the collapsing behaviour is unchanged. showConnectionError keeps returning the result of post, meaning whether the Runnable was queued. ConnectionMonitor now gets the shared handler; I should look at whether it removes callbacks or messages broadly on it, since on a shared handler that could cancel the activity's own pending work. The comment in the connection-state branch that names handler2 needs updating too.

Ordering should be unaffected: both handlers post to the same looper, so relative order of posts by time is the same as before. The one behavioural difference I expect is that anything clearing the shared handler, for example at destroy, now also drops these runnables, which is the point. I should check that no path relies on a handler2 runnable surviving such a clear, such as the drawer attachment that needs drawer views to still exist when it runs.

Tests should pin down that several scheduleStatusRefresh calls within 500 ms produce one refresh, that rapid scheduleStatusUpdate calls collapse into the latest state with the 200 ms delay rule, that showConnectionError still returns true when queued and shows nothing once stopping, and that after the activity is torn down no queued status work runs.